The red-package amount watcher uses placeholder local names like obj and obj2 for the typed amount and the red-package count. That makes the send-button and two-decimal logic hard to read and review. Rename them to say what they hold, without changing any behaviour.

In afterTextChanged, the code reads the editable text into obj and the text of activity.redCount into obj2. The send button is enabled only when neither is empty. When the text contains a dot, everything more than two places after the last dot is deleted. The names tell a reader nothing, so the enable check and the truncation are harder to follow than they should be. I rename obj to amount and obj2 to count, which is what each value is. The sibling watchers in the same cleanup get the same treatment.

This is naming only. The conditions, the dotIndex + 3 bound, the null check on editable and the delete call must stay exactly as they are. A test should show that behaviour is unchanged: the button is enabled only with both fields filled, and input like "1.2345" is trimmed to "1.23".